The page-starting test helper cannot start the bankcard pay page with its "verified_bankcard_info" extra filled in. It always builds a UserModel for any extra, and it can only set public fields. The bankcard pay page needs this so tests can preset the card's verified bank details.

Today `Start` resolves a dotted name such as "extra.field" in two steps. It takes the intent's existing Parcelable for that extra, or a fresh one from `parcelable(name)`, which always returns a new `UserModel`. It then sets the value with `getClass().getField(...)`. That has two limits. Any extra other than the user model gets the wrong type. `getField` also only finds public fields, so it fails on a model whose fields are private or package-private, as `VerifyBankcardNoModel`'s probably are.

I'll make `parcelable` return a `VerifyBankcardNoModel` built from an empty `JSONObject` when the name is "verified_bankcard_info". I'll also switch to `getDeclaredField` with `setAccessible(true)`. One edge case: `getDeclaredField` does not see inherited fields, which `getField` did for public ones. `UserModel` fields are probably declared on the class itself, but that needs a check. The empty-JSON construction should also be checked to tolerate missing keys. A test should start the page with a "verified_bankcard_info.<field>" value and see it on screen, and confirm that `usermode.accountName`-style settings still work.